DialogXRecycleView.getScrollDistance() crashes when the list is empty or has no laid-out children yet. There, getChildAt(0) returns null and view.getHeight() throws. Dialogs that query scroll distance before layout, or on an empty list, should get a distance of 0 and not crash.

getScrollDistance() casts the layout manager to LinearLayoutManager and takes getChildAt(0). It then reads the child's height, the first visible position and the decorated bottom to work out how far the list has scrolled. The existing comment already says this needs at least one laid-out child. With no children, getChildAt(0) is null and the first dereference, view.getHeight(), throws a NullPointerException. Callers that poll the scroll state, probably during a dialog's touch handling, hit this on empty adapters or before the first layout pass.

The simplest fix is to return 0 right after fetching the child when it is null. An empty or unlaid list really has scrolled zero, so this is the correct value, not a placeholder. I also update the comment to match. The cast to LinearLayoutManager still assumes that manager, and I'm leaving that as is. A test should build the view with an empty adapter, call getScrollDistance() before and after layout, and expect 0 without an exception.